In PrisCallback, the hooks that report a server recommendation request's failure and its loaded result have opaque names (onStringEventC, onProtocolEventE). Subclasses can't tell what they handle without tracing callers. They should be named for what they mean, with behaviour unchanged.

PrisCallback dispatches events by number. In the string-event switch, case 3 calls onStringEventC(code, subcode, s). In the protocol-event switch, case 3 calls onProtocolEventE(code, (AtomResult) data). Both base methods are empty. SubscriptionCallback overrides them, and its comments spell out their meaning: one is the failure of the server recommendation request, the other is that request's result, matched against recommendTaskId. Since nothing in the names says this, readers fall back on log strings and comments. I'll rename them to onServerRecommendFailed and onServerRecommendLoaded and keep the signatures exactly as they are.

A rename is a better fit than adding new methods beside the old ones. Keeping both would leave two hooks for one event, and an override on the stale name would silently stop firing. Every override has to change together: SubscriptionCallback's two @Override methods and the comment in it that mentions onProtocolEventE. Other subclasses still need a project-wide search, because @Override only flags the ones that declare it. A test should check that dispatch case 3 in each switch still reaches the renamed hooks.